The list adapters across the app all expose one generic `setData` call, which says nothing about what each adapter holds. Screens like the relevant-project filter drawer should keep working as they do now, but each adapter's update call should be named for its content. That makes call sites easier to read and keeps them consistent from screen to screen.

In this activity, `filtrateListAdapter` and `filtrateAdapter` are both refreshed through `setData`. That happens in three places: when filter options load in `handleFiltrateOptions`, when the reset path has cleared the `check` flags on every item, and when the chosen labels are applied just before `toggleDrawer()` and `requestData()`. The adapters are being given content-specific setters. The filter list adapters probably take `setItems`, while other screens use names like `setRows` and `setPhotos` for staff rows and photo groups. The old `setData` name probably goes away, so every caller has to move to the new name or the build breaks.

I'm only renaming the calls. I'm not adding a second method, because leaving `setData` as an alias would keep the vague name alive. The lists passed in, the order of calls, and the visibility toggling stay exactly as they are. I still need to check every other caller of these adapters in the project. A test should confirm that after a reset the adapter shows every item unchecked, and that applying filters shows the selected labels.